The listening volume view no longer builds. Its spring animation property helper has moved to a different package under a different name. The attribute-resolving helper from the UI kit is now an extension on Context. The view should compile and animate the volume indicator as it did before.

Right now ListeningVolumeView imports VolumeFloatProperty from the properties package and hands it to its SpringAnimation. It colours its paint by calling resolveAttributeData(context, R.attr.colorSecondary) as a free function. Both dependencies have changed shape elsewhere in the project. The property class now lives in the volume package as VolumeLevelProperty, and resolveAttributeData is called on the Context as a receiver. I'm updating the import and the constructor call, and switching to context.resolveAttributeData(R.attr.colorSecondary). The SpringForce configuration stays as it is.

The new property class probably reads and writes the view's volume field directly rather than going through some accessor. That means volume has to stop being private, so I'm dropping the modifier. I still need to check how VolumeLevelProperty actually touches the view. If it also calls invalidate, that is fine. If it doesn't, I need to confirm that redraws still happen when the value changes. A test should drive the spring toward a target and check that volume ends up settled there.